The coroutine classes cast and type their scope values as `CoroutineScope2`, not as the real kotlinx `CoroutineScope`. Several files also use `Unit` and `Continuation` without importing them. This code should compile against the real Kotlin coroutine types so it can build and interoperate with the library.

Right now `FloatValueCollector.invoke` casts its first argument to `CoroutineScope2` before reading the float from `obj` and the `Continuation` from `obj2`. Related coroutine classes do the same in their casts, constructor parameters and `create` calls. Examples are `TaskCoroutine`, `NudgeCoroutine`, `SendReportCoroutine` and `CircleScreenLambda`. `CoroutineScope2` is an unclear name, and nothing in these files ties it to the kotlinx scope that callers such as `Builders.launch` probably expect. The files also lack imports for `Unit`, `Continuation` and `CoroutineScope`.

My fix is to swap the type to `kotlinx.coroutines.CoroutineScope` everywhere and add the kotlin imports. I am not adding an adapter or alias. A wrapper would keep two scope types and more casts. The local variable name `coroutineScope2` can stay, since only its type matters. The rename has to reach every caller at once, because constructor signatures such as the one in `SendReportCoroutine` change. Other files still need a look for leftover `CoroutineScope2` uses. A build that compiles, plus a check that `invoke` still accepts a real scope, would pin this down.